The voucher test helpers can only sign an account in by making it the app's signed-in user, because signing in also writes the token and user id into the app's preferences. A test that gives a voucher to a friend needs the friend's access token to check which vouchers the friend now owns. Getting that token must not sign the app out of the demo user or replace that user with the friend.

Today signIn in VoucherJobs does everything in one go. It makes sure the StandIn server is started, POSTs the email and password to api/login, and pulls out the "data" object. Then it writes access_token and user_id (taken from profile.id) into SharedPreferencesUtil. So the only way to get a second account's token is to make that account the app's user. In a test where the demo user gives a voucher away while the activity is still open, that would switch identities partway through.

I plan to split the request part into its own public login(email, password) that returns the data object and touches no preferences. signIn then calls it and keeps doing the preference writes exactly as before, so existing callers see no change. Returning the whole data object rather than just the token leaves profile available to callers. The give-away test should then log in as friend@shop.example, check that the code is in the friend's available list and no longer in the demo user's, while the stored token stays the demo user's.